In the child-locker menu's password-type picker, each list entry keeps its password input mode in a field called `shortName`, read through `getShortName()`. The name suggests a short text label, yet it holds a `PasswordManager.InputMode` enum value, which confuses anyone reading the selection and check-mark code. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

`PwdTypeItem` is a small private inner class of `ChildLockerMenuActivity` that pairs a display string, `languageName`, with a `PasswordManager.InputMode`. That enum is stored as `shortName` and returned by `getShortName()`. The name looks like a leftover from a language-picker pattern, where a short code string would make sense. Here it makes two call sites misleading. The item-click handler assigns `getShortName()` to `PasswordManager.inputMode` before `setResult(1)` and `finish()`. The adapter compares `PasswordManager.inputMode == getShortName()` to decide whether `ivChecked` is shown. A reader could take that `==` for a string-reference comparison, when it is actually enum identity, which the comment beside it relies on.

I am renaming the field, the constructor parameter and the getter to `inputMode` / `getInputMode()`. I am not adding a new getter and deprecating the old one, because the class is private to this activity and no outside code can depend on it. The two call sites inside this file are the only users to update. The constructor's parameter order and types do not change, so wherever items are constructed still compiles. Nothing about the flow changes, so no new test is needed. Existing behaviour stays the same: picking a type sets the static mode, returns result code 1, and marks the current mode with the check icon.